Every call to JAXBUtil.unmarshToObjBinding, and to CommInvoker.getLocalService, has to cast its result to the class it was just handed. This happens all over the codebase, including twice in ESBUpgradePanel. The casts are noise, and an unchecked generic cast like (T) triggers warnings. Callers should get back the requested type directly.

Right now ESBUpgradePanel reads CONFIG_FILE with JAXBUtil.unmarshToObjBinding(UpgradeInfo.class, file) and casts the result to UpgradeInfo. It does this in two places, and in both a JAXBException is only printed, so info keeps its previous value. The same pattern shows up in the config managers, ProcessConfigUtil even uses an unchecked (T) cast, and CommInvoker.getLocalService gets cast to ICategoryManager. The root cause is probably that these helpers return Object although the class argument already names the type. The fix is to make them generic in a Class<T> parameter and return T. Callers then drop the cast, which is the work in every file that calls them.

Keeping the casts and merely suppressing warnings would leave the clutter in place and would not catch a mismatched assignment at compile time. Behaviour stays the same, including the exception handling. A type mismatch between the XML root and the requested class would now fail inside the helper rather than at the caller's cast. It is probably enough to test that unmarshalling a sample UpgradeInfo file still produces a correctly populated object, and that the project builds with no remaining casts.